The import code compares dictionary ids as bare numbers, for example 398 for an imported buffer and 301, 299 and 353 for component kinds. Readers cannot tell what these numbers mean, and a renumbering would break the checks without notice. The ids should be referenced by meaningful names.

In BufferImport, a buffer is skipped when idImportStatus() equals the literal 398. The comment explains that importOption returns this value after an insert, so a rerun does not insert again. The same pattern of bare dictionary ids appears across the import code: component-type checks in the CSV, table and XML factories, and format checks in FileImportManagerFactory. I want all of these to use named constants from the sysconst package. For this file, that means comparing against SysConstImportStatus.IMPORTED.

The constant has to hold exactly 398, or the rerun guard silently stops working and buffers get imported twice. Whatever produces the value importOption returns probably should use the same constant, which still needs a look. Otherwise behaviour stays the same. The stale "398" in the comment could be reworded. A test should pin down that a buffer in the imported status returns early without calling the import.